The test suite for the loan module does not cover the PIN entry dialog. When a user taps keys on it, including the delete key, the finished six-digit PIN should go to the listener and the dialog should close. Tapping the close button should report a cancel and dismiss the dialog. Without a test, a regression in key handling, delete behaviour or the cancel path would go unnoticed. I want a test that pins down both outcomes from the loan home screen.

The test class already opens the loan home activity through a helper, openLoanHome, and checks screens from there. Nothing exercises PasswordDialog. As far as I can tell, it is a dialog with numeric buttons (button1 through button9 and similar), a button_del key, and a close button with the unusual id colose_input_dialog_btn. It reports through an OnPasswordListener that has onCancel and onPasswordComplete. The comment I plan to write assumes the PIN is handed over from a worker thread. That is probably true, but I should confirm it in the dialog code. Either way, the test must not read the result synchronously.

For the input I press 1, 2, 3, delete, then 4 through 8. That is eight digits and one delete, so the expected result is "124567". This covers two things: delete removes the last digit, and entry stops at six digits, so the later 8 is dropped once the PIN is complete. I should check that the dialog really ignores or stops on keys after the sixth digit, because otherwise the expectation is wrong. I hold the result in an AtomicReference and wait with AppHost.await, first for a non-null value and then for the dialog to stop showing. I use the await helper rather than sleeping because it is already there for this kind of asynchronous wait.

For cancel I show a fresh dialog with the same listener and click the close button. I assert that the cancel flag is set and that the dialog is no longer showing. I check this right away, which assumes cancel runs on the click thread; I should confirm that too. The only other change to the file is the new imports.